The chat screen's code is hard to read because of misspelled or meaningless names. The message list is `mappy`, a single message map is `bjj`, the text-to-speech engine is `gui`, and the typing indicator is `typingLaout`. Helper methods are spelled `callAPi`, `setOnlne` and `setOnlnewithTost`, and the shared ad-unit settings are spelled `interChatInterstial` and `FACEBOOKINTERSTIAL`. I want every one of these to say what it holds or does, spelled correctly, with comments to match. The screen's behaviour, including saved chat history, must stay exactly the same.

Today the activity keeps its conversation in a public `ArrayList<HashMap<String, Object>>` called `mappy`. `addResponse` builds each row in a field called `bjj` on the UI thread and appends it there. `onStop` serialises `mappy` with Gson under the "chat_view_activity" preference key, and `Init` restores it before the adapter is created. Speech goes through a `TextToSpeech` named `gui`, and the typing animation sits in a `LinearLayout` named `typingLaout`. The request chain is `callOtherAPI`, then `callAPi` with its `counter` retry, then `sendMessage`, and it ends in `setOnlne` or `setOnlnewithTost`. None of these names says what the thing is, and several are misspelled, so every comment that mentions them reads oddly.

The plan is a pure rename. `mappy` becomes `chatMessages`, `bjj` becomes `chatMessage`, `gui` becomes `textToSpeech` and `typingLaout` becomes `typingLayout`. The methods become `callApi`, `setOnline` and `setOnlineWithToast`. I will also fix `interChatInterstial` to `interChatInterstitial` and `FACEBOOKINTERSTIAL` to `FACEBOOKINTERSTITIAL` in `EnjoyFunUtils`, since `_setad` is the place that reads them here. The comments that name these identifiers need the same updates, including the retry-state javadoc, the fallback-chain comment in `callOtherAPI`, the ordering note in `Init` and the adapter's javadoc. Otherwise the documentation will point at names that no longer exist.

I could go further and rename the layout resource id `R.id.typingLaout` too, but that means changing the XML layout. It also widens the change beyond Java identifiers, so I will keep `findViewById(R.id.typingLaout)` as it is and only rename the field. For the same reason I leave `edittext1`, `recyclerview1` and `Recyclerview1Adapter` alone. They are generic, but they are not misspelled, and renaming them would drag in more layout work. I will also not restructure the retry logic or move the UI helpers, because mixing behaviour changes into a rename would make it hard to review.

The risky part is anything that depends on these names from outside the class. The preference key "chat_view_activity" stays untouched. The stored JSON is a list of plain maps with "who" and "text" keys, not a serialised field, so existing users' saved history will still load into `chatMessages`. The fields other than `typingLaout` are public, as are the methods, and the two `EnjoyFunUtils` constants are public statics. Other classes probably assign the ad unit ids from remote settings or reference these members, so I need to search the whole project for each old name, not just this file. A missed reference will fail to compile, which is easy to catch, but I should also check for any reflection or string-based lookups, which would not fail at compile time.

The screen test reaches into `chat.activity.gui` to get the Robolectric shadow of the speech engine. It has to change to `chat.activity.textToSpeech`, and its assertions stay the same: the first tap on the speaker speaks "Hi there" and shows `speake_3`, and the second tap stops speech and shows `speake_1`.

After the rename, the existing tests should pass without any change to their expectations, and that is the main check that behaviour is unchanged. I would also like coverage showing that history saved in `onStop` still comes back through `Init` into the adapter's list. That check guards the ordering note about not reassigning `chatMessages` after the adapter is created. It also confirms that no behaviour hung on the old field names.